On the member "my list" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Scrolling to the bottom before the first response arrives crashes the screen. A failed request should stop the spinner and allow a retry, and early load-more should be harmless.

Right now `onLoadMore` reads `listBean.getPager().getPagecount()`. The comment above that line already says `listBean` is only set after a successful response, so a load-more fired before anything has arrived dereferences null. I want an early return in that case, but it has to call `rvOrder.loadMoreComplete()` first so the footer doesn't stay stuck in loading. I'm not going to build a default pager or fire a request, because there's nothing valid to page from yet.

`fail` currently just shows a toast. That leaves the refresh or load-more indicator running. On a load-more failure it also leaves `page` already incremented, so the next attempt would skip a page. I use `page == 1` to tell refresh from load-more. That's probably how refresh sets it, but I should confirm that the refresh path resets `page` to 1 before it requests. For refresh, I stop the refresh indicator. For load-more, I decrement `page` and stop the load-more indicator. Tests should check three things: load-more with null `listBean` doesn't crash and completes, a failed refresh ends the refresh state, and a failed page-2 load restores `page` to 1 and retries that same page.